When the microphone delivers only silence, the PCM recorder reports the end of recording over and over. After five seconds without any nonzero byte, onEnd is called, and then called again for every later silent frame while recording continues. Anyone listening for onEnd, for example to stop a session or show a message, reacts many times to a single timeout. A silent recording should end exactly once, and that should be covered by a test that feeds the recorder nothing but silence.

PcmRecorder adds FRAME_MS to silentMs for each frame with no sound and checks it against SILENCE_TIMEOUT_MS, which is 5 s (its comment says 125 frames of 40 ms). There are two such checks. The one in the read loop returns right after calling callback.onEnd(). The one in the later else-if (!hasSound) branch does not return. Because it tests silentMs >= SILENCE_TIMEOUT_MS, and silentMs keeps growing, every silent frame after the threshold passes the test again and fires onEnd again.

I plan to change both comparisons to equality, so the callback fires only on the frame where the count reaches the timeout exactly. That avoids adding a separate "already ended" flag or new state, and it keeps both checks the same. It depends on SILENCE_TIMEOUT_MS being an exact multiple of FRAME_MS. That holds for 5000 and 40, but if either changes later, equality would never match, so I will spell out the "exactly" in the constant's comment. If silentMs is reset when sound arrives, which is probably the case, a later stretch of silence could still end the recording again. That is a fresh timeout, not a repeat of the same one. The missing null check before onEnd is a separate issue and I am not touching it here.

The test uses a ShadowAudioRecord source whose readInByteArray returns the full size without writing anything, so every frame is silent. It starts a PcmAudioRecorderHelper with a RecordCallback that counts onEnd calls. It waits until the first call, since frames are read every 20 ms and 5 s of audio takes about 2.5 s, then waits one more second and asserts the count is exactly 1. Finally it releases the recorder.